The service-plus handlers for the app config, library and task requests sit on an HTTP base class with unclear names, overriding callbacks all called `a(...)`. They reach manager state through numbered accessor methods. Meanwhile `ServicePlusManager` already uses loopj's `TextHttpResponseHandler` for other requests. Nobody can tell which callback is success and which is failure, or what each accessor touches. The handlers and the manager's client should run on one readable HTTP library and event bus. Behaviour must stay exactly as it is: same stored data, same flags and same success and failure events.

Today `AppConfigResponseHandler` extends `com.f.a.a.d_2`. It overrides `a(String)` for the body and `a(Throwable, String)` for errors. On success it saves the raw tree, then parses into `AppConfig` and marks it up to date. Then it calls `access$2000(manager, false)`, `access$2400(manager, true)` and `access$1900(event)`. Each parse exception goes to `access$2300`. On failure it calls `access$2000(manager, false)`, then posts a failure event. If a config is already held, that event also carries `!isUpToDate()`. The names carry no meaning, so reading this file means jumping into the manager each time to learn what a call does.

The manager already imports loopj's `TextHttpResponseHandler` and uses it anonymously for requests made with `httpClient.a(...)`. So the cleanest target is loopj's own classes, not a wrapper around the unclear base:
- `AsyncHttpClient` for the client, with `get` and `setUserAgent`.
- `TextHttpResponseHandler` for every handler.

The event posting moves to `EventBus.getDefault().post`. Then the handlers can extend `TextHttpResponseHandler` and override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. Note that the failure message moves to third position and the throwable moves to last.

For the accessors, I read each body in `ServicePlusManager`:
- `access$2000` with false and `access$2400` with true become plain writes to `configLoading` and `appConfigLoaded`.
- `access$1900` and `access$2300` become `postSuccess` and `postFailure`.
- In the library handler, `access$2600` becomes `libraryLoading` and `access$2200` becomes `filterExpiredProducts`.

`postSuccess` and `postFailure` are private now, so they must become package-visible. `libraryLoading` is already package-private and `appConfigLoaded` is public. `configLoading` and `filterExpiredProducts` still need a check that the handlers can reach them.

The order of statements must not shift:
- The raw tree is still saved before the typed parse.
- `setUpToDate(true)` still comes only after the parse succeeds.
- The loading flag is reset before the failure event is posted.
- In the library handler, `libraryLoading` is still cleared first on both paths.
- The throwable is still wrapped in `new Exception(throwable)`.

`TaskResponseHandler` moves the same way and still forwards only the outcome to its task. Every other caller of the old `a` methods on the client has to move to `get` and `setUserAgent`.

A test should drive each handler's `onSuccess` with valid JSON and check four things: the config is stored, it is marked up to date, `appConfigLoaded` is true, and a completion event arrives on the default `EventBus` with `success` true. Malformed JSON should produce a failure event. An `onFailure` call while a stale config is held should set the stale flag, and with no config should post the plain failure event. In both cases `configLoading` should end up false.